The AccuWeather loaders do not agree on where the request language comes from. The life-index and alert caches read the app language from a global helper. The hourly and daily tasks use the loader's own provider. The freshness check also goes by a name that is vague about what it tests. I want one consistent language source per loader and clearer, uniform naming, so the behaviour is predictable and easy to test.

Right now `AccuLifeIndexCache` overrides `isCacheValid`, which rejects a null or empty `IndexInfo` list and otherwise judges by the last entry's time. When it fetches, it passes `LocaleHelper.getLanguage()` straight to `Api.getAccuIndices`. The hourly and daily tasks instead go through `loader.keyProvider`. I'll route this cache through the inherited `keyProvider` too, so a loader's language can be set in one place rather than read from global state. I'm not keeping the static call, because that leaves two sources that could disagree.

I'm also renaming the override so it says what it checks, freshness. The base method has to be renamed in the same step, or `@Override` breaks in every subclass. That covers the alert, WAQI, WeatherBit, OpenWeather and AccuWeatherLoader2 loaders, plus comments that mention the old name. Some subclasses already have a one-argument freshness helper of the same name, such as the one `AccuAlertCache` calls with a batch. The two-argument override would be an overload of it, which I'll confirm compiles and resolves correctly. Callers of the old name still need a look. Two things stay as they are: a cached file keeps its language until it expires, and null or empty lists still count as not fresh. A test should check that the indices request uses the provider's language and that null or empty input is rejected.